ProjectAuthority keeps going when the project JSON's root is not an array. It logs an error, then tries to parse the bad data anyway. The input stream it reads is also never closed. A malformed file should produce an empty project list, and the stream should always be released.

Right now ProjectAuthority builds a JsonParser over projectInput and checks whether the first token is START_ARRAY. If it isn't, the code logs "Resource has error: root should be an array." and then falls into the loop that reads nodes anyway. A wrong root therefore leads to confusing later errors or half-filled results instead of a clean empty answer. Exceptions are caught and logged, but nothing ever closes projectInput. The error branch should return resultList immediately, which is still empty at that point. A finally block should then call IOUtils.closeQuietly on projectInput so the stream is closed on every path, including that early return and the exception path.

SubjectDdcMapping gets the same early return. There it uses try-with-resources on its parser, which it creates from a File. Here the thing I own is projectInput itself, so closing it in finally with closeQuietly is the direct fix. It also avoids reworking how the stream is obtained, and it tolerates a stream that is null or fails to close. I need commons-io on the classpath for the IOUtils import, which I should confirm. A test should feed a non-array root, such as an object, and expect an empty list. It should also check that the stream is closed after both a valid parse and a failed one.